Disposing a ZooSkinAssets currently frees the zoo atlas ("skin/zoo.pack"), even though that atlas is loaded through the shared asset manager. Anything else still drawing from the atlas loses its texture. The asset manager should stay the only owner of the atlas, and the class documentation should say so accurately.

The constructor takes `pack` from `context.interstitialController.assetManager.u("skin/zoo.pack", TextureAtlas.class)`, so the atlas belongs to the shared asset manager. Even so, `dispose()` calls `pack.e()` right after `skinHolder.e()`. That releases a resource this class never created. Any other user of the same atlas is left pointing at freed textures. A later unload through the manager would probably also try to free it a second time. The existing constructor comment already admits this problem. The fix is to drop the `pack.e()` call and let the manager release the atlas when the menu asks it to unload.

I could think about reference counting or copying the atlas instead. But the class already leaves `context.getSkin()` alone for the same ownership reason, so leaving the pack alone fits that pattern. The constructor comment and the `dispose()` Javadoc both need rewording: the atlas is no longer listed as freed, and only getter results that point into the seven fonts become invalid. I still need to check that the menu really unloads "skin/zoo.pack" through the manager. A test should pin down that the atlas stays usable after `dispose()` and that it is released only on unload.